Across the Android app's activities, dialogs and list adapters, view lookups still cast every result of findViewById to TextView, ImageView, RelativeLayout and the like. The compiler can infer the type these days, so the casts are noise, and lint and the IDE flag them as redundant. That clutters warnings and makes real issues harder to spot. The wanted outcome is that every such lookup relies on the inferred type, with no behaviour change, in PopupProfileDialog and the other screens and adapters that use the same pattern.

In PopupProfileDialog the fields tvFavourite, ivFavourite, tvLikeCount, tvVideoPoint, tvVideoScore and ivBadge, plus the local iv_profile, are each assigned from root.findViewById with an explicit cast to TextView or ImageView. The declared type on the left already fixes what the generic findViewById returns, so the cast adds nothing. If a layout id ever pointed at the wrong widget, the outcome would be the same ClassCastException either way. The cast is only doing work where the result is used inline with no typed target, as in the chained calls like ((TextView) root.findViewById(R.id.tv_age)).setTextColor(...). There a bare lookup would give a plain View, so those casts have to stay.

I could bring in view binding or another lookup helper, but that would widen a cleanup into a refactor and touch layouts. Dropping only the assignment casts keeps this mechanical and easy to review. The same pattern sits in VideoReceiveDialog, VideoCallDialog, LoginActivity and the list adapters (LiveListAdapter's ViewHolder fields, ChatRoomListAdapter, FriendListAdapter), and other files probably use it too. I'll sweep those in the same pass and leave every inline cast alone. ChatRoomListAdapter already mixes both styles, so it ends up consistent.

Nothing here changes runtime behaviour, so no test is needed beyond a successful compile. The one real check is that each field or local being assigned has its declared type match the widget in the layout, since that type now drives the inference.